The child-profile mapper in app.di does not work with the rest of the Frea group code. It is declared private, so other files in the module cannot use it. It reports missing fields through the Doorman config. It reads the children list from a response field that does not match the GetChildUserProfilesDetailsQuery data. The mapper should be usable across the module and should report missing fields through the Frea group source. It should read the child list from the query's actual getChildren field. The mapping rules must stay as they are: results are appended, and unknown age groups fall back to UNKNOWN.

Today ChildDetailsMapper is a private class that takes a MutableList of ChildDetails and a DoormanConfig. It is invoked with the query data and the original response. It takes data?.children?.children, maps each child into a ChildDetails with a UserAvatar, and appends the results to the list. For every nullable field it falls back to DoormanConfig.stringFieldMissing with a path label. Any ageGroup string outside the five known ones reports the missing field and then becomes UNKNOWN. The trouble is that the mapper is tied to the Doorman config and is unreachable from other files. Its data path also probably no longer matches the generated query model, which exposes the list under getChildren.

The neighbouring classes are moving the same way. ChildSyncContinuation becomes internal and assigns detailData directly. DoormanConfigLoader becomes internal and now works against FreaSettings. So I make ChildDetailsMapper internal rather than public, which keeps it inside the module. I point its config parameter at FreaGroupSourceImpl, and every missing-field call goes to FreaGroupSourceImpl.fieldMissing. I keep the call shape and the label strings the same so any reporting keyed on those labels keeps working. I still need to check that fieldMissing is reachable statically on FreaGroupSourceImpl. Because the non-age-group calls sit on the right of an elvis operator, fieldMissing must return a String or Nothing, or the calls will not type-check. The constructor change means every place that builds ChildDetailsMapper has to pass a FreaGroupSourceImpl, so I need to update those callers.

There are a few edge cases. If data is null, or getChildren is null, orEmpty gives nothing and the list is left alone. The age-group fallback calls fieldMissing as a bare statement and then yields UNKNOWN. If fieldMissing throws instead of only reporting, that fallback never runs, so I want to confirm how it behaves. The avatar label "avatar.avatarId.avatarId" looks odd, but I am leaving it unchanged.

Tests should cover several cases. A fully populated getChildren response should map every field and append to a list that already holds entries, leaving those entries in place. A null data value and a null getChildren should each leave the list unchanged. An unrecognised or null ageGroup should give UNKNOWN and report "Child.ageGroup". A missing profileUuid or avatar field should be routed through fieldMissing with the expected label.